In the status enquiry list, tapping a transaction row does nothing today. Users want to tap a single transaction and have its status enquired on its own, rather than only seeing the list. This lets them recheck one pending transaction quickly.

StatusEnquiryAdapter binds each row from `transactions.get(position)` but attaches no click handling, so a row is display-only. The adapter already keeps a reference to `activity`, so the simplest route is to set a click listener on `holder.itemView` in `onBindViewHolder` and forward the tap to the activity. The activity then runs the enquiry for that one transaction. This keeps the adapter free of network logic. The activity needs an `onItemCLicked(int)` method; that name is odd but is what I'm calling, and it still needs to be added or checked on the activity.

Inside the listener I use `holder.getAdapterPosition()` instead of the bound `position`, because the position can go stale if the list changes after binding. That is why `holder` becomes final. `getAdapterPosition()` can return NO_POSITION during layout changes, so the activity should guard against -1 before indexing. A test should confirm that tapping row N asks for the enquiry of transaction N.